The study plan screen's activity is named LearnPlanActivity, while everything else about it says "study plan": the intent extra, the bean, the list adapter. Rename it to StudyPlanActivity so every screen that opens a plan, including the today-mission list, uses the consistent name.

In TodayMissionAdapter, tapping the article container on a study-plan item builds an Intent for LearnPlanActivity and passes item.getStudy_plan() under "intent_study_plan_id". The same launch happens in StudyPlanListAdapter and in ResSimpleIntroActivity.toStudyPlan. The activity name is the odd one out next to the extra key and StudyPlanListBean, so I am renaming the class rather than adding an alias or a wrapper activity. A second name for the same screen would only keep the confusion alive.

Here only the import and the class literal in the click listener change. The extra key and the value passed stay the same, so the receiving screen reads its id as before. Beyond the callers, the activity class itself and probably its manifest entry need renaming, or the launch will fail at runtime. I also need to search for any remaining LearnPlanActivity references. A test should confirm that tapping a study-plan mission starts StudyPlanActivity with the expected id extra.